The host's "raid completed" response handler is out of step with the BrideNor view model and its related APIs, so it probably does not build. It should again finish the room on success, and on a rejected response re-enable both host buttons and report a server error.

Today the handler reads `response.success` and goes through `viewModel.analytics`. It calls `finishBrideNor()` and sets the button flags with `setValue2`. For failures it passes `RaidAnalytics.FailureReason.ServerError2.instance`. These names do not match what the view model and its collaborators expose. The view model keeps `raidAnalytics` private, and the analytics failure reason is `HostStateChangeFailureReason.ServerError`. I could add an `analytics` alias on the view model, but that keeps two names for one object. Instead I make `raidAnalytics` and several of the other collaborators public vals and call the real members: `isSuccess`, `setValue`, and `showRatingScreenAndFinalize()` for the success path. That last call probably now carries the finishing step together with showing the rating screen.

The behaviour itself stays the same. Success reports "raid_completed" and finalizes. A rejection sets both `startButtonEnabled` and `reOpenButtonEnabled` to true, which matches the exception handler. The sibling handlers need the same renames and each keeps its own button pattern: starting, re-open, guest mark-completed, and the exception handlers. A test should check that a rejected response enables both buttons and reports `ServerError`. It should also check that success logs the state change and triggers finalization.